When a hotel in the search results is opened, the details screen gets the wrong address. It also lacks the city and area, the renovation and build dates, and the coordinates. Its address line, its renovation line and its map should show the hotel the server sent.

The More bean that Gson fills from the GrogItem "More" array has fields such as the hotel id, name, star level, image and grade (grade goes into the row's discount field). It has no fields for the street address, city and area ids, last-updated and build dates, or latitude and longitude. So when GrogActivity copies a hotel into the object it hands to the details screen, all it can do is put getAddress() into setAddressXian. The remaining values never arrive. I'll add fields whose names match the JSON keys exactly, because Gson binds by field name. That means the odd capitalisation and the spelling BulitTime stay as they are. Read-only getters are enough, since Gson sets the fields itself.

GrogActivity then has to copy each value across, with AddressXian and Address now kept separate. A test should open the first served hotel and check three things. The details address text must equal that hotel's AddressXian. The renovation text must be the first four characters of LastUpdated followed by "年装修". The map button must start HotelMapActivity, and that screen must set up without failing.